The swatch menu class used by the colour panels also implements a codec size ranker, an analytics event dispatcher and a window-insets callback. Those three belong to bundled media libraries, not to the app. Because of this, one instance stores a width and height that are really a row and column, and its target field is cast to whatever each callback expects. That makes the class hard to read and ties app code to media3, ExoPlayer and Material internals. The class should be only the colour panels' popup menu listener, and the swatch menu should behave exactly as it does now.

Right now v_2 implements x_2, ListenerSet.Event, OnApplyWindowInsetsListener and PopupMenu.OnMenuItemClickListener. Its fields b, c and d get a different meaning in each callback. The codec method a(MediaCodecInfo) reads d as a mime type string. It asks q0_2.g for a supported size and returns the absolute gap between width*height and the supported product, or Int.MAX_VALUE when the size is null. The invoke override casts d to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.J. onApplyWindowInsets casts d to MarginLayoutParams and defers to SearchView.b. The header comment itself says b and c are width and height for the codec and analytics paths but row and column for menus, and that a only picks the menu branch.

The cause is that unrelated lambdas ended up sharing one class name. The app only needs onMenuItemClick. So I am dropping the three foreign overrides and their interfaces, along with the imports that existed only for them: MediaCodecInfo, Size, View, ViewGroup, the insets types, the analytics types, ListenerSet and SearchView. I considered keeping the class and splitting it by a, but that keeps app code compiled against library internals for no gain. The codec, analytics and insets behaviour belongs to the libraries' own classes. I am rewriting the doc comment so it says b and c are row and column and a picks the panel kind. The constructor that stores target, width and height stays as it is, so callers in the colour panels are unaffected.

Edge cases are mostly about callers. Anything that passed a v_2 where a codec ranker, an analytics event or an insets listener was expected will no longer compile. I still need to check that no such call site exists in app code. The same cleanup is happening in sibling classes such as s_2, k_2 and o_2, which lose their ActivityResultCallback, compose and WorkManager branches. Those should be reviewed together so nothing still refers to the dropped interfaces.

A test should pin down that onMenuItemClick still dispatches correctly for each panel kind a, using the stored row and column. Compiling the project is itself the check that no caller depended on the removed interfaces.